In the government list screen, if I pick one category and then quickly pick another, the list on the right can end up showing the first category's items. The answer for the slower category's request also gets cached under whichever category is current. The list and the cache should always match the category that was actually requested and shown.

Right now the onResponse callback reads the field catagory when the response arrives, not when the request was sent. If the user switches categories while a request is in flight, a late response overwrites govListBeanList with the wrong items. It is also stored in govListBeanHash under the newer key, so the cache is corrupted too. I capture the category in a final local, listCatagory, before the request starts. In the callback, I replace govListBeanList only when listCatagory still equals the current catagory. I compare with TextUtils.equals because the category may be null. The cached copy always goes under listCatagory, so a late answer still fills the cache correctly.

I considered cancelling the earlier request with a tag, but that would throw away data worth caching. The progress dialog still closes, and notifyDataSetChanged still runs, on every response. A test should fire requests for A then B, answer B first, and check that the list shows B and the cache maps each key to its own data.